In TxCalc.cs, computing o and p uses a roundabout divisor. The reward base is copied into a separate fallback value (one when the base isn't positive), and a comment explains that the fallback is never actually used. This makes the split look riskier and harder to read than it is. The arithmetic should divide plainly by the reward base, and the results must stay exactly the same.

Right now cs sets residualBasis to rewardBase when Decimals.orZero(rewardBase) is positive, and to BigDecimal.ONE otherwise. It then divides by residualBasis, but only inside a branch guarded by the same positivity check. So the ONE fallback is dead, and the comment exists only to argue that point. Inside the branch, rewardBase is known to be non-null and greater than zero. I can divide by it directly, at scale 8 with HALF_UP, and drop the extra variable and its comment. Keeping a safe-looking fallback variable would just keep the duplicated condition and the explanation it needs.

The behaviour has to stay the same. When rewardBase is null, zero or negative, o and p keep their zero defaults. A null waterBase or nonWaterBase still counts as zero through orZero. q is still zero. A test should pin the example in the comment: n 10, waterBase 3, rewardBase 4 gives o 7.50000000. It should also cover null, zero and negative rewardBase leaving o and p at zero. Nothing outside cs seems to need changing for this.